In the Auth0 account sync flow, pressing the primary action after an account syncs successfully sends the user back to the list with that account still pending. A failed account gets dropped and the flow moves on instead. It should work the other way around. A synced account should leave the pending set so the flow can continue or finish, and a failed one should stay pending so the user can retry it.

In Auth0ViewModel, onPrimaryAction cancels the polling job and then branches on currentState.syncState. Right now ContentReady and Success share one branch. In pending mode that branch returns to the list with the same pending accounts, current one included. Error is the branch that filters the current account out of pendingAccounts by accountId. If nothing is left, it sends true on eventChannel to end the flow. So the Success and Error cases are assigned to the wrong branches. The fix is to swap them. Success goes to the filtering branch and Error joins ContentReady. I'll update the inline comments to say "synced". The KDoc on Status also needs to say Success, because it describes which state removes the current account.

Edge cases: when currentAccount is null the filter keeps every account. One pending account that syncs leaves an empty list, so true is emitted. Tests should pin down two things. Success removes only the current accountId, and it emits true when the list empties. Error keeps the current account in the returned pending list.